The generated view-binding class for the plain-text QR screen does not work with the androidx data binding library. It looks up view ids through `R.ResourceIds` and calls or overrides short, unclear methods (`j`, `k`, `c`, `f`) that do not match the library's `ViewDataBinding` API. The abstract members the base class requires are also not all implemented. The class should compile against the real library and behave like a normal binding for a layout with no variables. The same should hold for the sibling binding classes, so every QR input screen inflates and binds correctly.

Right now `QrTextBinding` fills `sViewsWithIds` from `R.ResourceIds.input_et` and `R.ResourceIds.qr_gen_btn`. Its public constructor builds the bindings array by calling `ViewDataBinding.j(...)` with the slot count 3. The private constructor tags the root with `R.ResourceIds.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `k()`. It overrides `c()` and `f()`, which clear and check the dirty flags. None of these names line up with androidx's `ViewDataBinding`. The class therefore neither resolves resources through the standard `R.id` nor overrides the real `executeBindings` and `hasPendingBindings`. It also never implements `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy an abstract base.

I plan to switch every resource reference to `R.id` and keep the existing slot numbering: 0 is the ConstraintLayout, 1 is `input_et`, 2 is `qr_gen_btn`. I will use `mapBindings` with a null includes argument, because this layout has no includes. `k()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. Their bodies stay the same. Only the names move to the library's contract, since keeping private aliases would just duplicate the API.

The missing members are simple because nothing is bound. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`, matching what the constructor already does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observables are tracked.

The field initializer runs after `super(...)` returns, so the constructor's write of 0x1 is what sticks. I keep that ordering unchanged. The same edits are needed in `QrGenBinding`, `EmailBinding` and `ContactBinding`, including the comment in `ContactBinding` that mentions `c()`. Other generated bindings probably need a check too.

A test should check four things:
- a fresh binding reports pending bindings;
- `executeBindings` clears them and `invalidateAll` sets them again;
- `setVariable` returns false;
- the views passed to the base class are the ones whose ids are `input_et` and `qr_gen_btn`.